The request gate in the mpv player core should not keep answered requests around. After several requests succeed in order, and again after the gate recovers from a failed request, nothing should remain pending. Lingering entries waste memory and could confuse later requests or failure handling.

The existing test checks that the gate answers "a" and "b" in order, fails once while a blocked "fail" request throws, and then answers "next" with 5 once `gate.failure` is null again. It never looks at the gate's pending bookkeeping. So a completed request that is never removed would go unnoticed, and entries could build up over the life of the core. Two requests in a row is also a thin check of ordering and cleanup, so I add a third, "c", answering 3.

I will check that completion, success or failure, always clears the request's entry. The clearing probably belongs in a finally path rather than only on success, so the failure and recovery path cannot leave a stale entry. The test should assert `gate.pending` is empty right after the three ordered answers and again after the "next" request following recovery.